The renderer for repository objects in the solution dialog is still tied to the old row-list table model class. Several parallel table models are being merged into one general column-based model. This renderer should read its rows through the shared model so that it keeps working once the old class is gone.

Right now RepositoryObjectCellRenderer reaches into the solution dialog's table with SolutionDialog.tableOf(panel). It casts the model to RowListTableModel and calls getRows().get(row) to pull out the ItemVersionInfo for icon and name rendering. The sibling renderers, ItemIconRenderer and ObjectNameCellRenderer, are moving from ItemTableModel and ItemVersionTableModel to ColumnTableModel. VersionManagerFrame and SolutionSelectionDialog are switching to getRows and setRows. If this class keeps the old cast, it either stops compiling or throws ClassCastException when the dialog installs the new model.

The least disruptive fix is to change the import and the cast to ColumnTableModel and keep calling getRows(). I won't add an instanceof fallback to the old class, since that would keep two model types alive. I still need to check that SolutionDialog builds its table with a ColumnTableModel, or a subclass of it. Otherwise the cast fails inside the try block at runtime. A test should render a row and confirm that the ItemVersionInfo at that index drives the icon in column 0.